The shared string helpers are being consolidated, and callers still import the old `StringUtil` class. UserLoginTask and the other statistics tasks, prefs, and network and player code should reference the consolidated `StringUtils2` instead. Without this, the build keeps depending on the class being retired.

UserLoginTask.onPrepare builds `mid` by passing `info.getLyricUrl()` through `StringUtil.valueOf` and calling `toString()`. The comment above that line names the same helper. The need is a rename of the helper class. Every caller of `StringUtil` across the project has to move to `StringUtils2`, and that covers more than this task: the other statistics tasks, DefaultPrefs, HashUtils, DlnaPlayerManager, FreeModeVideoUtil and DownloadQuotaProtocol all switch too. I keep it a straight swap of the import and the qualifier, and I update the comment so it doesn't point at a stale name.

I considered leaving a forwarding `StringUtil` in place. That would keep two names alive, so a clean cut is better. The other tasks call `safeValue` or `buildMid`, but this one calls `valueOf`. I don't unify them here. I still need to confirm that `StringUtils2` exposes `valueOf` with the same behavior. A test should pin `mid` to the same value as before for a normal lyric URL, for a null one and for an empty one. After that, a project-wide search should find no remaining `StringUtil` references.